HceManager exposes its HCE state through getter-style functions: isPresentationStarted(), isHceEnabled() and isHceFingerprintEnabled(). The rest of the app is moving its boolean state to Kotlin properties. These three should follow the same pattern so that callers read them consistently, and their behaviour must not change.

Right now isHceEnabled() reads the pref_allow_hce_active_card preference with a default of false. isHceFingerprintEnabled() reads pref_hce_with_fingerprint with a default of true. isPresentationStarted() combines the presentationStarted field with isHceEnabled(), so turning off the preference ends the presentation without a finish call. Other classes in the app are turning the same kind of accessors into vals, for example AvAppStatus's isCardReadyStatus and isCardAuthorized, and IdCardEngine's isRequireCan. Leaving HceManager on functions would mix the two styles. I'm making each one a val with a custom getter, not a stored value. Each read has to go back to SharedPreferences, because the user can flip the preference at any time, and a cached value would break the "disabling ends the presentation" rule.

Every Kotlin call site that uses parentheses has to drop them. Any Java callers keep working, since the names already start with "is" and the generated getters keep the same names. The preference keys and defaults stay the same. A test should check the fingerprint default of true when nothing is stored, and that isPresentationStarted becomes false as soon as the HCE preference is cleared.